The load-more helper in ConversationAdapter is called getParentChildCount. That name says nothing about what it does, which is to remove the null load-more rows and end the loading state. The same misleading name is used in other adapters for unrelated jobs. Give this method a name that says what it does, so that callers and readers are not misled.

In ConversationAdapter, getParentChildCount collects the positions of null items from getItems, removes those load-more rows, and ends the loading state. The onScrolled listener returns early while loadingMore is true, and its comment says the flag stays set until getParentChildCount clears it. So the name hides the fact that this is the other half of the load-more cycle, and it suggests a read-only count query. The same name is also used in DoctorAdapter, DiseaseAdapter and ParentSingleAdapter for quite different actions, which makes any caller ambiguous. I am renaming each one to say what it does. Here the name becomes finishLoadingMore.

The body stays as it is: gather the positions first, then remove the rows. I also update the onScrolled comment that names the method. Any caller of the old name, probably wherever a page of messages finishes loading, still needs a look and must switch to the new name. A test should check two things: after finishLoadingMore no null rows remain, and a later scroll can start a new load.